Every button with a drop-down arrow in a toolbar shows its caption whenever the toolbar is set to show captions. For some of these buttons only the icon and the arrow should appear, for example to save space or to keep a group compact. Users of the toolbar need to turn a single button's caption off and on at runtime, and the other buttons must keep following the toolbar setting.

At present ArrowToolbarButton lets the super class's buildContent decide the label. It then adds arrowPanel only when arrowVisible is set. No button can opt out of the caption on its own. I will add a per-button flag and check it right after super.buildContent(). If the flag is set and labelPanel exists, the label is made invisible. If labelPanel is null, for instance because the toolbar shows no captions, nothing happens. This means the button can only hide its caption and never forces one on. I store the flag negated, as textHidden. The super constructor probably calls buildContent before this class's field initializers run, and the default false then already means "show the text". The public setter, setTextVisible, flips the flag and calls buildContent() right away, the same way setArrowVisible does.

The arrow-height calculation reads the image layout from the model. It calls getImageLayout, and in the same work it has to call getButtonLayout instead. That rename probably comes from changes in other files. In ProgressDialog, the calls also switch to startDefaultThread and invokeLaterIfPossible. A test should check three things. With captions on and the caption turned off, the label is not visible but the arrow still is. Turning the caption back on shows it again. With captions off in the toolbar, the setter makes no difference.